The message handlers still store and return the stored-message type under the name Message2. That name is unclear and leaks into every handler's fields and into the getMessages signatures that callers depend on. The type should go by Message everywhere the handlers use it, so the API reads cleanly and consistently. Handler behaviour must stay exactly as it is.

BroadcastHandler keeps its claimed messages in a package-visible List of Message2. It builds a Message2 from the JSON string, offset timestamp and type when the key matches getKey(). Its getMessages slices that list with MessageListUtils.indexOfPosition and subListSafe. PlayMediaHandler extends it and inserts into that same list, and MessageSendHandler, MediaHandler, NoticeHandler, PresenterHandler and DocHandler all use the same type in their fields and return types. So this is a rename that cuts across the whole hierarchy, not a local edit. Adding a Message subclass or alias beside Message2 would leave two names for one thing. I would rather rename the type itself and update every reference.

Nothing about behaviour should change. The constructor arguments stay the same, the key check stays the same, and the slicing still uses the same bounds. Everything that must compile together has to move at once: the MessageHandlerBase abstract signatures, MessageListUtils' generic bounds, DocPageMessage and any other subclasses, and callers outside the handlers. Those probably still need a look. A test should confirm that getMessages returns the same ranges as before for the same start and end positions.